The custom balance editor for user-defined balances still talks to the data layer in an older way. It goes straight to tables and lookups, while other screens now go through the shared managers. This mix means the editor's save and lookup paths can disagree with the rest of the app. The editor should create, read and save custom balances in the same way as the sibling editors, so behaviour stays consistent.

Today CustomBalanceUserEditFragment does three things its own way. When restoring after process death with no entry, it builds a placeholder CustomBalance from dataManager.nextId(). It resolves included accounts with dataManager.getAccount. In reset it saves directly through dataManager.getDatabase().expenditureTable.save. That last call is suspicious on its face, since it saves a custom balance through an expenditure table. The system-balance editor now creates balances from dataManager.getWallet(), and it and the archive listener persist through dataManager.getDataManager().balanceManager.saveCustomBalance. So the fix is to move this fragment onto the same calls: the wallet-based constructor, getAccountById for the account lookup, and balanceManager for the save. Adding another private path of its own is not the answer.

The order in reset has to stay as it is: save, then notifyChanged with EDIT_CUSTOM_BALANCE_TAG, then onEditDone. That way observers see the stored entry. The placeholder entry only exists so nothing dereferences null before recreate(). Its contents don't matter, but it still has to construct without error. Included accounts that no longer resolve are still skipped by the null check. A test should check that saving a user balance persists it and that observers get the saved entry.